Screens across the app hand results back to their callers with a bare -1 as the result code, and comments have to explain that -1 means RESULT_OK. This makes the code harder to read and easy to get wrong. The reminder time picker is one of these screens. Every success result, starting there, should use the named Android result constant so the intent is clear without a comment. Behaviour must not change.

In the reminder time click listener, both accepting branches build an Intent with mStartHour, mStartMinute, mEndHour and mEndMinute, taken from the wheel views' current items. Both then call setResult(-1, ...) on reminderSettingTimeAct and finish it. The literal works only because Activity.RESULT_OK is -1, and a comment is needed to say so. I replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity because this listener is not an Activity subclass. Inside an Activity subclass, such as the scan hint screen, the inherited RESULT_OK can be used without a qualifier. The constant's value is -1, so callers that check for RESULT_OK still see the same code, and nothing else about the result changes.

The same literal appears in many listeners, presenters and callbacks, including the Kotlin FixedAreaAllResult and one comparison in onActivityResult. Each of those gets the same treatment. Any other bare -1 result codes elsewhere still need a search so none are missed. The existing comments that explain -1 become redundant and could be reworded later. A test should check that confirming a time sets a result code equal to Activity.RESULT_OK and carries the four extras unchanged.